ConsentInitCoroutine waits on the consent manager through an unclear helper, `E.h0`, imported from `kotlin.reflect`. This hides what the wait does and ties the consent flow to an odd external symbol. The wait should be a plain, readable call on the consent manager itself. Consent behaviour must not change.

Right now ConsentInitCoroutine asks for consent with `requestConsent(ConsentCallback(0, application, noConsentStored))`. It then suspends through `E.h0(application.consentManager)`, whose only import is `kotlin.reflect.E`, before launching PostNavigationEventCoroutine in GlobalScope. The name says nothing, and it sits in a package that has no business with consent. ConsentFlowCoroutine makes the same `kotlin.reflect.E.h0` call, so I want both sites on one well-named method, `startConsentFlow()`, on the consent manager. That keeps the suspension point next to the rest of the manager's API, instead of leaving a free function that reads like reflection.

The ordering has to stay the same. The request goes first, then the suspension, then the GlobalScope launch, which must still outlive the caller's scope. The stray import goes away. The manager types in other files are being folded into a single ConsentManager, so `startConsentFlow` probably belongs on that type. A test should show that PostNavigationEventCoroutine starts only after the consent wait returns.